The colour-picker listeners pass the starting colour to AmbilWarnaDialog as a bare number such as -65536. These values need comments before anyone sees they mean opaque red. The starting colour should be written as the named Android colour instead, so it reads clearly, with the same red-start behaviour for the user.

In FrameOptionListener.onClick, the view id indexes CollageApplication3.textureIds. When the entry equals R.drawable.text_font_12, it opens an AmbilWarnaDialog with initial colour -65536, alpha enabled and a ColorPickedImageListener. -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. Swapping in the constant keeps behaviour identical and makes the intent obvious. I want one named constant rather than hex 0xFFFF0000, because the sibling listeners and activities mix -65536, -0x10000 and 0xffff0000 for the same value.

This needs an import of android.graphics.Color here. The same substitution goes into the other listeners and the activities that open the picker at red, and two of their now-stale "-65536 is red" comments get reworded. Nothing else changes: the texture branch and the early return stay as they are. There is little to test beyond checking that the picker still opens at opaque red with alpha available.